The push settings screen starts with an empty list of public accounts, so opening feedback from it never offers any account. The screen should load the same public accounts the server holds and the follow screen shows. Users can then reach and give feedback to those accounts from push settings.

Right now PushSettingActivity sets publicAccounts to a fresh empty ArrayList at the end of setup, after fillDeviceInfo. The comment there says it starts empty so that openFeedback can iterate without a null check. Nothing ever fills the list, so whatever openFeedback builds from it is always empty. The follow screen, PublicSubscriptionActivity, already asks the server for the account list through its ListRequest. I want the same source, so I send that request through NetClient. I am not adding a second request type or a local cache that could drift from what the follow screen shows.

I keep the empty initial list so openFeedback still works before the reply arrives. In OpenResponseCallback.onResult I add the result's accounts to it. That needs a small NetResult subclass, AccountsResult, whose accounts list also starts empty, so a reply without accounts adds nothing. I still need to check that NetClient delivers onResult on the main thread and only on success. I also need to check how AccountsResult gets its list from the response. A test should show that after the reply arrives, the feedback choices match the server's accounts.